Share outcomes from the social platforms are still reported through the old result helper in the share package, while the rest of the share flow, including the new Weibo sharing, now uses a single share manager in the social package. The WeChat platform also builds share URLs with a builder that lives in an older utility location. As a result, a WeChat share whose error dialog is dismissed does not end the share through the same path as QQ and Weibo. WeChat should report its outcomes the same way as the other platforms and use the consolidated URL builder.

Today WeChatPlatform imports ShareCallbacks and ShareUrlBuilder from the share package. The cancel button of showErrorDialog calls ShareCallbacks.onShareFailed, and the javadoc says it does so whichever flow opened the dialog. In the share method, the music branch (case 1) and the video branch (case 2) both rewrite the url with ShareUrlBuilder.build(url, channel) before putting it into the media object and the JSON payload. QqPlatform is moving to ShareManager.complete and ShareManager.cancel, and SinaPlatform's new handleResultIntent reports through the same manager. Another caller is switching to ShareUrlBuilder in the social.auth package, so WeChat is now the one left on the old pair.

The fix is a straight repoint. I switch the import to com.obtara.easylive.social.share.ShareManager, and the dialog's cancel calls ShareManager.cancel. That matches QQ, where both error and cancel map to cancel, so WeChat's "dismiss counts as failure" behaviour carries over. I could have kept ShareCallbacks as a thin forwarder, but then there would be two entry points, and the other platforms have already dropped it. For the URL, I import the social.auth ShareUrlBuilder and call appendShareParams(url, channel) in both branches. The comment above the music branch still holds: the plain built URL is set on musicUrl before the JSON fragment is built, so it stays if that step throws. I update the javadoc on showErrorDialog so it no longer names ShareCallbacks.

I still need to check that appendShareParams produces the same output as the old build for the same inputs, or the shared links will change quietly. I also need to check whether any other file still uses ShareCallbacks before I remove it. A test should cover two things. First, cancelling the error dialog triggers exactly one ShareManager.cancel. Second, for music and video shares, the URL set on the media object equals appendShareParams(url, channel).